NoOpSensorListener and other classes do their null checks through local Preconditions helpers, which exist in several copies under different package names (lang, e5, checks) and with different method names. The wanted outcome is one standard set of null-check and equality helpers used the same way across the codebase.

NoOpSensorListener ignores every callback. The only thing it does is check its argument with Preconditions.checkNotNullParameter, under the names "sensor" and "event". That Preconditions comes from the lang package. Elsewhere, classes import a Preconditions from e5 that names the same check checkParameter and equality equal. Some use checks.Preconditions, and some have their own requireNonNull. These overlapping copies make the code harder to read and maintain. I plan to point every Preconditions copy at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, so the calls map over directly. I would rather do that than pick one local copy as the survivor.

In this file the change is only the import and the two calls. The parameter names and the ignore-the-event behaviour stay as they are. Other files need more care. stringPlus takes the prefix first, so the argument order in decodeHex must come out as "Unexpected hex string: " followed by str. The e5 ConstructorMarker cast becomes DefaultConstructorMarker. A test should check that passing null to either callback still throws and that a non-null event is ignored.